In the monthly hours report, the summed "OSTALO" (other) column never gets a header, because its header cell is built but not put into the table. The report also shows too many separate hour-type columns before it starts folding the rest into that last column. It should fold sooner, keeping at most KOLONA-4 hour-type columns, with the header, worker rows and totals lined up.

Right now the worker rows, the header and the totals each fold extra hour types into the last column under the same test: once i reaches KOLONA-1 and dan.kolona is greater than KOLONA. That gives up to KOLONA hour-type columns, which is four more than I want. The header loop has its own bug. When it hits that test it builds the "OSTALO" cell and breaks without calling tablenaslov.addCell, so the summed column has no header and the header row is one cell short.

I'll set the threshold in all three places to i >= KOLONA-5 and dan.kolona > KOLONA-4. That leaves KOLONA-5 separate columns plus one summed column, so KOLONA-4 in all. All three must match exactly, or the totals and headers will drift out of line with the worker rows. In the header branch I'll add the cell before the break. The boundary case to test is dan.kolona equal to KOLONA-4, which should show no OSTALO column. At KOLONA-3, the last two types should be summed under an OSTALO header. Tests should also check that rows, header and totals have the same cell count. The PdfPTable's declared column count is probably set elsewhere and needs a look so it still fits the new maximum.